When I add a wine entry that already has a drinking window or local corrections, the add reaches the server without them, and they never get sent afterwards. A newly added entry should end up on the server with its drinking window and corrections, just as a known entry does when it is updated.

Today UpdateUserVintageJob decides `known` before calling super.run(). That is true only when the userVintage has a server id. For a new entry, SyncUserVintageJob performs the add, and the follow-up update is skipped because `known` is false. That update is where place, note, wishlist date, corrections and drinking window go. The add probably carries none of the corrections or drinking window, so they are lost. After super.run(), I reload the entry by localId through the DAO. If it now has a server id and has local corrections or a drinking window, I swap it in as userVintage, set `known` to true, and let the existing update path send everything.

I reload rather than reuse the in-memory object because the add probably writes the new id to the database. The reload is skipped when the entry was already known. The swap is also skipped when the add left no id, such as a failed or deferred add. An entry with neither corrections nor a window gets no extra request. A test should sign in, add a drinking window to a freshly scanned entry, and run the job. It then checks that the server record contains the window's start year.